The flex item interface names its int-valued enum setters with a stray "2" suffix: setAlignContent2, setAlignItems2, setAlignSelf2, setDisplay2, setFlexDirection2, setJustifyContent2, setOverflow2, setPositionType2 and setWrap2. The suffix means nothing. It makes callers in views, the style mapper and tests read awkwardly, and it sits badly next to plain siblings like setOrder and setFlexGrow. These setters should use the natural names, with no change in behaviour.

Today each of these setters takes an int, and in FlexContainer the implementation converts it through YogaConverter (toAlignItems, toWrap and so on) before passing it to the Yoga node. The nested params-style implementation does the same, or defers when yogaNode is null. Nothing in FlexContainer's bodies explains the "2" suffix, so dropping it is a pure rename. I keep the int parameter types and the converter calls exactly as they are. One thing to check is whether a class implementing FlexItem also inherits or declares a same-named setter with a different parameter type. That would become an overload, and an int-literal call could resolve differently. FlexContainer extends LayoutBase, so I should look there, and at any Android View method of the same name.

The rename has to reach every implementer and caller at once, or the build breaks. That covers both implementations inside FlexContainer, FlexStyleMapper's switch cases, SpinnerView.init, ScrollComponent's direction switch, FlexContainerTest, and probably other views and any generated or reflective callers I still need to search for by string. The existing layout tests already exercise direction, justify, align and absolute positioning through the suffixed setters. If they still pass with the same numeric inputs and expected geometry, that pins down that behaviour is unchanged.